A file chooser unit with four attributes shows no caption. Only the fourth attribute, the nothing-chosen message, is used, and the third is ignored. A four-attribute unit should use its third attribute as the caption, just as a three-attribute unit does, and also use the fourth as the nothing-chosen message. Authors should not have to pick one or the other.

The parse step in FevDIFileChooserState accepts units with 2, 3 or 4 attributes and logs a fatal error otherwise. The caption, though, is only read when numberAttributes == 3. With four attributes, the code skips the third attribute and reads only the fourth as nothingChosenMessage. So caption stays null, and later, when captionAsString is built, nothing is passed through. The fix is to read the caption whenever there are at least three attributes. Because the attribute count is already limited to 2–4, ">= 3" covers exactly 3 and 4. The existing value-count check on attribute 2 stays as it is. That check treats a count of 0 as a plain single attribute.

The comments on the caption field, on the parse branch, and where captionAsString is set all say "exactly 3". They have to say "3 or 4" so they don't mislead. I should check that the separate nothing-chosen read still only runs when there are exactly four attributes. A test should parse a four-attribute unit and assert that the caption and the message are both set. A three-attribute unit should still get a caption and no message, and a two-attribute unit should get neither.